The special recommendation waterfall misbehaves in three ways. After scrolling far down and flinging back to the top, the first pictures can stay blank instead of showing again. If I change the topic choice while the first load is still running, the reply for the choice I left can still arrive and be added, so the same post appears twice. And when the backend cannot be reached, the loading dialog spins forever with nothing shown. The screen should restore its top pictures, ignore stale replies, and stop waiting when the server is down.

The waterfall on SpecialreCommendationActivity probably releases the bitmaps of rows that scroll far out of view to save memory. Then, on a fast fling back, it probably never reloads the first row of each column, because the reload only fires on some scroll positions it passes through. The choice dialog starts a new request, but nothing probably ties the reply to the choice that asked for it, so an older reply lands in the same container. On a network failure the error path probably never dismisses pd. The person page waterfalls and lists get the same fling-back and outage checks, so the fixes and checks should line up across those screens.

I will pin each behaviour down with a Robolectric test on this screen, sharing helpers in AppTest. For the fling, I post nine tall pictures through the new post overload that takes a width and a height (1 by 5), so the waterfall is long enough to scroll. I wait until shownPosts reaches nine, then hand waterfall_scroll and waterfall_container to scrollDownAndFlingBack. That helper steps down a quarter screen at a time so the first rows are let go, flings back, and waits for the top row's picture. For the stale reply, I hold the server.store lock while the activity is built and item 1 of the choice dialog is clicked. That holds back the first request until after the switch. Once posts appear, I wait a further 500 ms so any late reply has time to land. Then I assert that putting shownPosts into a HashSet does not shrink it, so there are no duplicates.

For the outage, the down helper sets server.down for the length of the step and clears it in a finally block, so later tests are not affected even if this one fails. Inside it I build the activity, wait for pd to stop showing, and assert that no posts are listed. This test is about the dialog being dismissed, not about an error message.